The room recommend card helper no longer compiles against the current networking and app engine APIs. The recommend card request should be sent asynchronously through the request API as it now stands, and the current activity should come from the app engine as it now exposes it. Until this is fixed, the room recommendation card cannot load or show.

Right now the helper builds an ApiRequest for RoomRecommendCardEntity and assigns `requestHandler` as a Kotlin property with a ParsedJsonRequestCallback that wraps the coroutine. It then calls `execute()`. Afterwards it reads the activity through `AppEngine.getHandler()`. Those members do not match the APIs the project builds against now. The activity lookup goes through `AppEngine.getInstance().activity`, and the related voice call code makes the same switch. I'll call the setter `setRequestHandler` explicitly. The callback's generic types don't line up on their own, so I cast the continuation to `Continuation<Any?>` and the handler to `RequestHandler<RoomRecommendCardEntity, JsonData>`. The cast is ugly but needs no change to the callback class.

Then I dispatch with `enqueue()`. I still need to check that it resumes the coroutine exactly once, on both success and failure. Otherwise tmpCard stays null or the suspension hangs. A test should check three things: a response with `haveRecommend` true and a non-null `cardMessage` posts RoomRecommendCardEvent while PartyLobbyActivity is in front, a null activity is skipped, and a failed request resumes and returns quietly.